The VIP centre should reload its figures when a user is saved, and the login screen should receive the WeChat login result. Both should work through broadcasts that stay inside the app, and the sender and receiver have to agree on how they are delivered. The VIP centre also mixes up its two amounts. The available balance is shown or hidden depending on whether the settlement amount is empty, and the settlement amount depends on the balance. Each amount should appear exactly when its own value is present.

Right now `register()` in the VIP centre fragment hooks `Receivers` onto "action.refresh_vip_center_info" with `getActivity().registerReceiver`, and `unregisterReceivers()` removes it the same way. The sender in `ConfigData.saveUserInfo` is moving from a package-limited `context.sendBroadcast` to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The WeChat login result in `WXEntryActivity` and its receiver in `LoginActivity` are moving the same way.

A local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. If the fragment kept a context registration, it would stop hearing the refresh entirely, so registration and unregistration both have to go through `LocalBroadcastManager.getInstance(getActivity())`. I could leave the system broadcast with `setPackage` in place, but an in-process manager fits a purely internal signal better and keeps every sender and receiver consistent. The existing null check on `mReceiver` and clearing it afterwards still make a second unregister do nothing. Unregistering from the wrong manager would probably throw or leak, so the two calls must match. Whether `getActivity()` is always attached when `unregisterReceivers()` runs is worth a look, since a detached fragment would hand it a null context.

While in the fragment I'm fixing the amount display. The `tv_money_get_number` branch prints `getBalance()` but checks `getSettlement()` for emptiness, and `tv_money_deal_number` prints `getSettlement()` but checks `getBalance()`. When one value is empty and the other isn't, the wrong text view gets set or skipped. Each condition should test the value it displays.

Tests should pin down three things. Saving a user through `ConfigData` refreshes the VIP centre. Unregistering twice is harmless. With a balance present and an empty settlement, only the balance view is filled, and the reverse holds too.